The method that builds the line screen for a bus route is hard to read and maintain. Its locals have meaningless names like n, b, array, n3, b2, b3, b4 and int1. The stop-id parsing also searches for the character code 45 instead of the dash it means. Anyone trying to adjust how a route's stops are split into groups has to decode each variable first. The names should describe what each value holds: the route index, the group divisor, the per-route first-cut offset, the next cut position, the cut count, the header indexes and the parsed stop id. Behaviour must stay exactly the same.

The method receives a route index and builds that route's screen. First come a services header and an info row, then one header per group of stops, each followed by its stop buttons. Two per-route tables drive the grouping. One is a byte divisor that is 1 or 2. The other is a 67-entry byte array of offsets for where the first group cut falls. The running state is n3 for the index of the next cut, b2 for how many cuts have happened, and b3 and b4 for the next header index for odd and even cuts. Each stop's numeric id is parsed into int1 from the text before the first dash. It becomes -1 when parsing fails or when the id is missing from BusStopData.stopIds.

None of this is wrong, but the names hide the intent. The comments already explain the meaning, for example "desplazamiento del primer corte de grupo" and the note about odd and even cuts taking header indexes 2, 4, … and 3, 5, …, so the reader has to map comment to variable by hand. My plan is to rename locally so the code carries the meaning itself: n becomes route, b becomes divisor, array becomes firstCutOffsets, n3 becomes nextCut, b2 becomes cuts, b3 becomes oddCutHeader, b4 becomes evenCutHeader, and int1 becomes id. The Javadoc and the inline comment that mention n and n3 have to follow the rename so they don't point at names that no longer exist.

I could go further and replace the offset array's long run of assignments with an array literal, or pull the repeated "describe, new button, increment groupIndex, style header, new lists" sequence into a helper. I'm holding back. Those are structural changes where an index slip or a reordering would silently change the screen. Notably, describeButton must run before groupIndex is incremented, and styleHeaderButton appends to the layout, so call order is screen order. A pure rename keeps every comparison, increment and call in place and is easy to review.

The one non-rename edit is indexOf(45) becoming indexOf('-'). In Java, indexOf takes an int code point and a char literal widens to the same value, 45, so the result is identical. That includes the -1 case, which still makes substring(0, -1) throw into the catch. The rest of the parse-and-lookup logic stays unchanged, including the binarySearch check against BusStopData.stopIds and the -1 sentinel for stops with no usable id.

I need to watch for shadowing and collisions. route, divisor, id and the other new names must not clash with fields of the activity. lineName, buttonIds, groupIndex and similar fields are referenced with this., but any bare-named field called route or id would probably be shadowed, so I'll check the class for those before settling the names. The types stay unchanged: cuts and both header counters remain bytes, so arithmetic like cuts % 2 and the += 2 steps behave as before. The 67 bound in the doc comment still holds, since both tables stay that size.

A test should pin down the rendered structure for a few representative routes. I'd pick one with divisor 2 and a positive offset such as route 0, one with a negative offset such as 49, and a divisor-1 route whose cut is never reached. For each, check the number of header buttons, the header indexes used, which stop index starts each group, and that entries without a dash or with unknown ids get -1. Comparing the collected buttonIdGroups and buttonNameGroups before and after the rename is the simplest regression check.